Method tracing in this codebase uses three different call pairs: begin/end, enter/exit and start/end. In the empty-state widget and many other classes this makes the instrumentation inconsistent and hard to process uniformly. Every traced method should report entry and exit through the same method-level tracer, keeping its existing numeric ID, so traces line up across modules. Entry and exit must also stay paired on every return path.

Right now LZEmptyView brackets initViews, applyAttributes, setEmptyDescription and setEmptyButtonText with BlockTracer.begin and BlockTracer.end, using the IDs 91813, 91814, 91811 and 91812. Other classes bracket the same way with enter/exit or start/end, sometimes in Kotlin property setters, suspend functions or Runnable.run. The tracer that reads these events has to accept all three spellings, and that is the real problem. I'm switching every pair to MethodTracer.i on entry and MethodTracer.o on exit and keeping each numeric ID unchanged, so existing mappings from ID to method still hold. Renaming the IDs or merging the old call styles behind a wrapper would leave the inconsistency in place, so I'm not doing either.

The edge case I care about most is applyAttributes. When attrs is null it returns early, and that path already has its own end call. It needs its own MethodTracer.o(91814) before the return, or the entry is left unpaired. The normal path ends after array.recycle(), and that stays as it is. Each file needs the MethodTracer import added. Some files may still use BlockTracer elsewhere, so I'll check before dropping that import anywhere. The same conversion has to go through every other instrumented file in the project. A test should check that each traced method produces exactly one i and one matching o with the same ID, including when LZEmptyView is built from code with no attributes.